The chat quick blind-date Q&A holder's countdown code depends on classes with unclear names (cb.MainThreadScheduler, db.CountdownDisposable, gb.Consumer, io.reactivex.w_2). They don't match the RxJava 2 and RxAndroid APIs the project uses elsewhere, such as io.reactivex.Observable in ChatSuperRewardHolder. This makes the timer hard to read and maintain, and may keep it from building against the real library.

The holder should express the same behaviour with the standard Rx types. After the operation time, in seconds, it should notify the listener once on the main thread. The same cleanup is needed in the sibling holders and activities.

Today startTimer builds a one-shot timer for getData().getOperationTime() seconds. It moves the emission onto the main thread and subscribes a Consumer<Long> that calls mFastBlindDateQaListener if it is set. The result is stored in mDisposable. The logic is fine. The problem is the vocabulary: the scheduler, disposable, consumer and observable types sit in packages or classes whose names are unclear. The same pattern appears in ChatGiftWalletHolder, ChatSuperRewardHolder, VideoCalledActivity and BaseActivity. I want every one of them on io.reactivex.Observable, io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer and AndroidSchedulers.mainThread().

I could keep the odd types and add aliases or thin wrappers, but that keeps a second vocabulary alive for no gain. Swapping imports and the field type keeps the call chain unchanged: timer, then observeOn, then subscribe. That makes the change mechanical and easy to review. Typing mDisposable as the Disposable interface is enough for dispose and isDisposed. Still, I need to check whether anything in this class or its callers uses a method specific to CountdownDisposable. I also need to confirm the RxAndroid dependency is on the build path. The existing comment notes that each call replaces mDisposable without disposing the previous one. I'm not changing that here, but it deserves its own look.

A test should pin down three things. First, the listener fires exactly once, after the configured number of seconds. Second, it fires on the main thread. Third, disposing mDisposable before the delay ends means the listener never fires. Using a test scheduler would make the delay deterministic.